The Hilt base fragments, including the one that injects MapSpotDetailContentFragment, call helpers with unclear names such as yp.c_2, yp.d_2.c, yp.e_2.a, tp.a_2.a and wp.a_2.b. Nobody reading these classes can tell what the interface is, what the state check enforces, what the cast helper does or where the view model factory comes from. The same fragments are being cleaned up together. This one should refer to the well-known Hilt library entry points by their real names, so it reads like ordinary Hilt code. Attach, context, injection and view model factory behaviour must not change.

Today BaseSpotDetailFragment implements c_2. Its initContext wraps the context with f_2.b and records a flag from tp.a_2.a in contextReady. The injection method casts this through e_2.a to MapSpotDetailContentFragment before calling injectMembers. onAttach guards reattachment with d_2.c, which receives a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to wp.a_2.b. From their argument shapes and the message, these helpers are probably Hilt's generated-component-manager interface, Preconditions.checkState, UnsafeCasts.unsafeCast, the FragmentGetContextFix flag lookup and DefaultViewModelFactories.getFragmentFactory. The sibling base fragments are getting the same substitutions.

I want a straight renaming with no change in logic. I'll swap the yp imports for GeneratedComponentManager, Preconditions and UnsafeCasts. I'll write the two one-off calls, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, fully qualified, since each is used only once. I could also rename contextReady, but the field name says "ready" while the call returns whether the fix is disabled, and I don't want to change what the flag means here. So I'll leave the field, and the code that reads it, as they are. The f_2 helper from the managers package keeps its current calls in this file. Other bases already call FragmentComponentManager directly, so aligning this one is a possible follow-up, not part of this step. The comment that names e_2.a should be updated to the new name so it stays accurate.

The main risk is that a named Hilt method doesn't match the old helper's contract. The worry is a different argument order in checkState or a different return type from getFragmentFactory against v0_2.b_2. I need to confirm the signatures compile and that o() still returns something castable to FragmentInjector. A test should pin three things. Injection runs once per instance. A second attach with a different activity still fails with the same message. The default view model factory is still the Hilt-wrapped one.